The site file list on the Site preference page joins and splits its entries with its own hard-coded newline, separate from the separator that the Preference class uses for stored lists. If the two ever drift apart, saved lists would be read back wrong. The page should follow the shared separator.

The ListEditor for "siteFileList" builds its stored value in createList by joining the items with a literal "\n". It reads the value back in parseString by splitting on "\n", or returns an empty array for an empty string. Preference keeps its own LIST_SEPARATOR, which is also "\n" but private. So today the two agree only by coincidence, and a change to one would leave the page writing a format that Preference probably can't parse, or the reverse. The simplest fix is to make Preference.LIST_SEPARATOR public and use it in both methods. That is better than copying the literal again or adding a second constant on the page. The value stays "\n", so existing stored preferences are unaffected.

One caveat: split takes a regex. That is fine for a newline, but a future separator with regex metacharacters would need quoting. The empty-string check stays as it is. A test should round-trip a few items through createList and parseString and confirm that an empty string yields no entries. Other places that hard-code "\n" for this list still need a look.